Several shared passport APIs are being renamed to one consistent vocabulary: parameter factories, service start calls, SMS-observer permission and callback methods, the attribute-colour helper, the phone formatter lookup and the login success callback. The dynamic account login fragment still calls the old names, so it will no longer build once those classes change. It needs to use the new names while behaving exactly as before. That covers deferred parameter values, SMS auto-read and permission handling, countdown records, link-coloured resend text and the success handling.

The fragment talks to many collaborators through the old names. It registers the SMS observer with `register` and hands it the verification view through `setVerificationView`. It builds deferred login parameters with `Param.fromAction` and fires both services with `execute`. It colours the resend button with `Utils.getThemeColor` and formats the mobile with `getMobileFormatter`. Its login callback overrides `onLoginSuccess`. Those APIs are being renamed across the module. Other callers such as `SignupFragment`, `SettingPasswordActivity`, `ModifyUserNameActivity` and `InputMobileView2` move to `Param.create`, `start` and `Utils.getAttrColor` in the same effort, so this fragment has to follow or it stops compiling.

I want to rename the call sites rather than keep the old names as deprecated aliases on the shared classes. Aliases would leave two vocabularies alive, and the goal is one. So each call moves to its new counterpart. `register` becomes `checkAndRequestPermission`, which still returns the flag stored in `observerRegistered`. `unregister` becomes `unregisterObserver`, `setVerificationView` becomes `setCallback`, `execute` becomes `start`, `getThemeColor` becomes `getAttrColor`, `getMobileFormatter` becomes `getPhoneFormatter`, and `onLoginSuccess` becomes `onSuccess`, including its `super` call.

One call changes shape as well as name. The observer's `onRequestPermissionsResult` no longer takes the `permissions` array, only the request code and grant results. I still need to look at the observer and confirm it never relied on the permission names. The fragment keeps calling `verifyLayout.refreshSmsAutoRead()` after it, whatever the outcome.

The deferred parameters are the subtle part. `Param.create` is also used with a plain value elsewhere, `Param.create("")`, so it is probably overloaded. I need the lambdas `() -> getRequestCode()` and `() -> isVoiceOrForgetPassword()`, and `verifyLayout.getParamAction()`, to bind to the action overload and be read lazily. If they resolved to an eager value, `useVoice` would freeze at setup time and miss later changes to `voiceConfirm` or `forgetPassword`. The request code copied back in the login path would also go stale. Before relying on it, I should check how `Param.create` is overloaded and that it keeps the lazy semantics `fromAction` had.

The success override also needs care. The inner class extends a callback base. With the base renamed to `onSuccess`, the override must match exactly. Otherwise the countdown record cleanup for "voice" or "sms" would never run if the annotation were missing. `@Override` is present, so a mismatch fails loudly. The `PatchProxy` dispatch inside stays as it is.

For verification, the first check is that the module compiles with all the renamed collaborators. Behaviourally, a test should pin down the following:
- `useVoice` turns true when `forgetPassword` is set after setup.
- `smsCode` reflects whatever the user has typed at send time.
- Denying SMS permission still disables or refreshes auto-read.
- A successful dynamic login clears the countdown record under the right key.
- The resend button still ends up clickable and link-coloured after the countdown.
- The formatted mobile for code "86" still reads "+86 " followed by the formatter's output.